Query parameters whose values contain '=' come back cut off at the first '='. So "k=a=b" yields "a", not "a=b". Base64 padding, nested query strings and signed tokens lose data this way. getQueryParam should return the full value after the first '='.

Right now getQueryParam splits the whole URL on '&'. For each piece it calls param.split("=") and then takes keyValuePair[0] as the key and keyValuePair[1] as the value. An unlimited split breaks the piece at every '=', so anything after a second '=' falls into later array slots and is dropped. The Javadoc even describes this: "k=a=b" gives "a". That is wrong for real values like Base64 padding. Passing a limit of 2 splits only at the first '=', so the value keeps the rest of the piece intact. I prefer that to an indexOf/substring rewrite because it keeps the surrounding logic. The keyValuePair.length == 1 check still returns "" for a bare key.

The Javadoc needs to say the value keeps any second '='. The other rules in it stay: first match wins, a missing key gives "", and the value is decoded. A test should check that "k=a=b&z=1" gives "a=b", that "b=x%20y" still decodes to "x y", and that a missing key still returns "".